UserActivity casts the result of findViewById to TextView in two places. Those casts are redundant and the IDE and lint flag them as warnings. I want this cleaned up so the activity compiles without the noise, with no change to what users see.

In UserActivity, two spots look up R.id.textView1 with findViewById and cast the result to TextView. One is inside the Handler's handleMessage, which sets Html.fromHtml of the message object as the text. The other is in the setup code that builds the About text. findViewById is probably generic in the AppCompatActivity API this project compiles against, so the target type is inferred from the assignment and the explicit cast does nothing. That is why lint reports it. I'll drop the cast and leave the local TextView declarations as they are, so the inferred type stays TextView.

Runtime behaviour does not change. The same view is looked up and the same text is set, and a wrong view type would still fail at the assignment. This is a small cleanup, in the same spirit as the redundant-code removals going into SearchActivity at the same time. No new test is needed. A build check, plus confirming the About text still renders, is enough.